When a placeholder category is inserted in CategoriesActivity, the local holding the cancellation fee is called `fare`, unlike its siblings (`minFare`, `uberFee`, `bookingFee`). This makes it unclear that the value is written to `category_cancel_fee`. Give it a name that matches its column, with behaviour unchanged.

The insert routine builds a ContentValues with -1 sentinels for every fee and puts them under their columns. Each local is named after the column it fills, except the one stored under "category_cancel_fee", which is just `fare`. That reads as if it were a general or base fare, and it invites mistakes: someone could reuse it for another column or assume it was already written elsewhere. I'll rename it to `cancelFee` so it follows the pattern of `minFare`, `uberFee` and `bookingFee`, and update its single use in the `values.put` call.

I considered inlining -1 directly into the put, but that would break the one-local-per-column style the method uses. The value stays -1 and the column key is untouched, so nothing changes at runtime and no test is needed. At most, an existing insert test should still see -1 in the cancel-fee column.